When KMediaRecorder fails to set the output file, fails to start, or hits an error while stopping, the underlying media recorder is left allocated and the recording state can stay true. The failure paths need to free the recorder and clear the recording state, so that later attempts to record start from a clean state and do not leak the device recorder.

Right now, if filePath is empty, or setOutputFile throws (reported as error 25), the code returns false with the recorder still allocated. The start path does the same on exception (error 24), and it never resets `recording`. In the stop path, an exception is reported as error 23 and the method still returns true. Nothing there frees the recorder, and `recording` is not cleared either. So one failed attempt can leave a half-configured MediaRecorder alive, and later code may go on treating it as active. I call the existing `release()` on each failure path rather than adding separate cleanup. That keeps teardown in one place. I should check that `release()` copes with a recorder that was never prepared or started, and that it is fine to call more than once.

In the start catch, I set `recording = false` before releasing. In stop, I clear `recording` on every exit, since after a stop attempt it should never read as true. The stop method still returns true even after error 23. I leave that return value as it is, because callers may depend on it. A test should force an empty path and an exception from start. It should then check that the recorder is released, that `recording` is false, and that a new recording can start afterwards.